Typing text that is not a number, such as a lone ".", into the weight or height field and pressing the compute button crashes the app. Instead it should show the same toast as an empty field, asking for the weight or the height again, and compute nothing.

The button handler in `main` first checks for an empty weight field. It then calls `Float.parseFloat` on the weight text, and later reuses `numb1` for the height text. The existing comment already notes that `parseFloat` throws `NumberFormatException` on a lone ".". Nothing catches that exception, so the activity crashes. I want to wrap each parse in a try/catch. On failure it shows `R.string.inter_w` for the weight or `R.string.inter_h` for the height, then returns before any range check or saving. This reuses the toasts the empty-field checks already show. I don't need a separate numeric validator that would duplicate what `parseFloat` decides.

The existing test `inputChecksShowToastAndComputeNothing` walks a table of inputs against expected toasts. I'll add two cases: {".", "1.75"} expecting `inter_w`, and {"70", "."} expecting `inter_h`. The second case pins down that a bad height is still caught after a valid weight passes.